The Textures dialog helpers have vague names (run, runQuiet, loadScript, parseLines, runSteps, fadeSteps, runScript), so readers of the menu code in StartGameAction and elsewhere cannot tell that these calls show a modal message box. Rename them so the names describe the dialog behaviour. Nothing else about the behaviour should change.

Textures.run(String) calls runQuiet. That goes through loadScript, which splits the text into boxLines via parseLines and fades the overlay in via fadeSteps. run then registers a Textures instance with Keyboard2 and waits. After that it plays sample 8, calls runScript, which fades the overlay out and clears the text, and finally unregisters the instance. So run really shows a blocking dialog and waits for a key. In StartGameAction it shows the current label after setMenuPage, and it also shows the error text when a ConditionException is caught. The name run gives no hint of any of this.

This is a pure rename, so I keep every signature and the call order the same. The dialog names group naturally: showDialog, openDialog, setDialogText, fadeInDialog, fadeOutDialog, closeDialog and showDialogFor. openDialog and closeDialog each get an overload, one taking only a String or nothing and one also taking a Task. I'll check that overload resolution still picks the intended method. Every caller needs updating: StartGameAction, ConnectAction, StatisticsMenu, MenuController, and any other callers, which I'll find with a search. A compile check plus one manual pass through a dialog should confirm the behaviour is unchanged.